The preview screen has three problems. First, the background image is placed wrong vertically. Second, turning on the notch outline gives a broken border, because a plain outline is still added on top of the notch shape. Third, the back-press counter that decides when an ad is shown reads from the wrong store, so it never advances across visits. The preview should centre the image, draw the notch outline alone, and count back presses reliably, the same way the settings screen does.

In the Preview draw loop, the horizontal offset w centres the bitmap using height, which holds the portrait width. The vertical offset f is then worked out as (w - bitmap height) / 2, so it subtracts from a horizontal offset and not from the vertical extent. The image ends up at a meaningless y. The fix is to use width, the logical height, in place of w, so the image is centred on both axes. When the bitmap is larger than the surface, both offsets go negative, which is fine. The settings screen has the same mistake in background_y, so I'm fixing it there as well.

In the outline builder, the notch branch closes outlinePath and copies it into maskPath. Execution then falls through and appends the plain top-edge outline from the current point, then rebuilds maskPath. The result is two overlapping shapes. I'd rather end the notch branch with a return than try to make the fall-through work, because the plain outline has no meaning once the notch is drawn. The non-notch path stays as it is, with w as the full top span. I also need to check that nothing after the return is needed in the notch case. Setting's path builder needs the same early return.

onBackPressed reads counter4 from the main preferences but writes through edit. That editor probably belongs to the "counterStat" store, which is where tests look for the counter. So I'll read from getSharedPreferences("counterStat", 0) to match. A test should start with counter4 at 1 and press back. It should then see the counter at 2 and Main started. A second press should show the ad toast and reset the counter to 0.